The presenter's listener classes are hard to read. Each holds the presenter in a field named arg$1. The visible-region listener takes three parameters named coordinate, coordinate2 and coordinate3, and its doc comment speaks vaguely of "three corner coordinates". Rename these so a reader can tell what each value means, and correct the doc comment. Behaviour should not change.

Right now GoogleMapsFragmentPresenter$$Lambda$8 stores the presenter as arg$1. In onVisibleRegionChanged it passes coordinate, coordinate2 and coordinate3 straight to loadVehicles in the same order. The comment calls all three "corner coordinates". That is misleading: the values are a center plus two corners, probably the south-west and north-east bounds, going by how the region is described. The order has to stay exactly the same, because loadVehicles takes them positionally. Only the names and the comment change, so the mapping is center, southWest, northEast. I should still confirm that the caller of VisibleRegionListener really supplies them in that order, so the new names don't encode a wrong assumption.

The field becomes presenter. I'm applying the same rename across the sibling listeners, including $$Lambda$5, $$Lambda$9 and $$Lambda$10, so the classes read consistently. The private constructors and the static create factories keep their signatures, so call sites are unaffected. This is a pure rename. A test only needs to confirm that the listener still forwards its three arguments to loadVehicles unchanged and in order.